When a teacher edits a folder she created herself, she should still be able to change what access her colleagues have to it. The full-access option for colleagues must be selectable, not disabled. Otherwise the creator is locked out of managing sharing on her own folder.

The test class drives the teacher's drive through screen dumps, using helpers like openTeacherDrive, perform and row. Neighbouring tests cover J31b, the create-folder flow. What has no coverage yet is the edit path: opening the more menu on an existing folder row, choosing edit, then the shared-access editor. I want a test for a folder the teacher made herself, and "Songs" is probably one of hers in the fixture. That still needs a check, because otherwise the test proves nothing about creators.

The test taps iv_more on the Songs row, then tv_edit, then btn_shared_edit, and selects "Colleagues". It then asserts that #rb_full_access appears and that no line holding it is marked [disabled]. The regex uses (?s) and keeps [^\n]* on the same line, so a disabled flag on some other widget won't trip it. If the app disables the option in edit mode, the fix belongs in production code and this test pins that.